Every log call currently pays for a full stack walk on the calling thread, even when the message only goes to the console and the caller's method, line and file are never used. This slows down the threads doing the logging. Caller-location cost should only be paid when a file entry is actually written, and file entries must still name the real caller.

Today the submit path in Logger2 creates a Throwable, calls getStackTrace() on it, and skips every frame whose class is Logger2 to find the caller. It then hands that single StackTraceElement to LogTask, and writeLog later reads the method name, line number and file name from it. The part that costs the most is turning the trace into an array of elements, and it runs on the caller's thread every time. Yet writeLog only uses the frame on the branch that writes to a file. The console branch only needs the timestamp and thread id. The Throwable still has to be created at submit time, because the worker's stack holds no caller. What can wait is reading its frames.

So I will pass the Throwable itself through LogTask. Its field, constructor and both writeLog calls, the masked one and the unmasked one, change type. The frame search moves into writeLog, after the writer is opened. I create the Throwable at the same place as before, so its frames and the skip-Logger2 loop give the same caller as they do now, whichever entry method was used. That loop still assumes some frame outside Logger2 exists, as it does today. A test should check that file entries record the caller's method, line and file for each public logging method. It should also check that console-only logging never reads the frames.